The gallery content screen for the "Master Bathroom" pictures hard-codes Android API levels as bare numbers (8 and 9) and passes a literal 2 as the storage-permission request code. Readers cannot tell what these numbers mean, and the request code can drift from the value the result handler expects. The code should use named platform constants and one shared request code.

Right now the save-path branch checks `api >= 8` to choose `getExternalStoragePublicDirectory`. The wallpaper path checks `Build.VERSION.SDK_INT < 9` to stream the asset straight into WallpaperManager. Both are magic numbers. I'll use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, which keep exactly the same comparisons, so behaviour stays the same. The `ActivityCompat.requestPermissions` call for `WRITE_EXTERNAL_STORAGE` passes a literal 2. This class probably has a `permissionRequestCode` field set to 2, as the sibling content screens do. I'll pass that field so the request and the dispatch in `onRequestPermissionsResult` use the same value.

I need to confirm the field is assigned before this call on every path. If it isn't, the request would go out with 0 and the result case would never match. The same cleanup is going into the sibling gallery screens, so they should stay consistent. A test should pin down two things: the permission flow still reaches `applyPhotoAsWallpaper` after the grant, and the API-level branches pick the same directory and streaming path as before.